The screen where a user fills in a username and gender after a third-party login does not build. Its view fields carry the binding annotation without saying which layout views they belong to, and two annotations each cover a pair of fields. When someone is already logged in, the screen also goes through a different login-manager call and callback than the SMS, registration and third-party helper flows use. I want the screen to compile, with every field bound to its own view. Whoever is logged in should be signed out before the new third-party account is saved, as in the other login paths.

Right now every binding annotation in this activity is bare. The binder cannot tell which view each field needs, so the generated binding cannot be built. Two of the annotations also sit on declarations that list two fields at once: icon_regist_male with icon_regist_female, and tv_female_label with tv_male_label. One annotation cannot carry a separate view id for each of those. I will split those declarations into one field per line and give each field the id that matches its name. That covers et_username, btn_next, the two gender icons, the two labels, tv_bind_account, ll_service, tv_service and v_username_divider. I should check those ids in the layout before relying on them.

The second problem is in the registration response handler. When ret is 0 and UserSession reports a logged-in user, it calls LoginManager.loginWithRecord and saves the third-party login, then signals success, inside onSuccess. RegistUserInfoActivity, ThirdPlatLoginHelper and LoginSmsActivity are all moving to LoginManager.logout2, with the save step inside onSuccess3. I will match them here so an existing session is closed the same way everywhere. The names logout2 and onSuccess3 are unclear, but they are what AccountCallback and LoginManager expect on those paths. The body stays as it is: saveThirdPartyLogin with loginType, openId and unionId, then onLoginSuccess.

In the other flows, comments say the failure callback runs the same save steps, so a failed logout never blocks login. I still need to check that the onFailure override in this handler does the same after the switch. A test should bind the layout and confirm each field resolves to the view of that name. It should also show that with a logged-in session, a successful registration calls logout2 and then saves the third-party login.